On the ready-for-courier handover screen, after the activity is recreated (for example after a rotation or a process restore), switching pages stops notifying the visible fragments. The parent's page listener talks to fragment instances that were never attached. The adapter's fragment references should always point at the fragments actually on screen, so page changes keep refreshing them.

Right now the adapter creates a ReadyForCourierFragment and a ManifestListFragment as fields, and getItem returns those same instances for positions 0 and 1. The master fragment's page listener reads those fields, casts them and notifies them. That works on a fresh start. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under its tag for that position. After a restore, the restored fragments are reused, so our fields point at detached instances that nobody displays. Notifying them does nothing useful and could touch views that are null.

The fix I want is to hook instantiateItem. It always returns the fragment that is really attached, whether it was just created or restored. I call super, then store the result back into the matching field for position 0 or 1, and return it unchanged. I considered looking fragments up by tag instead, but that depends on FragmentPagerAdapter's internal tag format, so I prefer this. The field initializers stay as they are, so getItem still works on first creation. The class comment needs to describe the new behaviour. A test should recreate the host and check that the adapter fields are the same instances as the attached fragments.